Selection views have no convenient way to ask for their selected entries. Callers such as the selection top bar need the attached list view, the checked URIs and the checked items. Today each caller digs these out by hand and has to handle null entries itself. The selection helpers should offer this directly, as non-null sets, and should work with the list view's current adapter accessor.

The extension file already has findListAdapterView, getCheckedItems and getCheckedItemStrings. The last two read this.listAdapterView and bail out with an empty HashSet when it is null. They clamp a negative adapter count to zero and collect entries into nullable sets. They read the adapter through the adapter property. CommonListAdapterView is probably moving to an explicit getAdapter() method, as the top bar's switch to getAdapter(), getCheckedItemCount() and clearCheckedStates() suggests, so those two call sites need to follow. I also need a listAdapterView property on SelectionView that simply delegates to findListAdapterView(). The top bar reads listAdapterView too, so that has to resolve to this extension unless SelectionView itself declares one, which still needs a look.

For callers that want clean sets, I'd add selectedUris and selectedItems as read-only properties. They filter nulls out of the existing getters rather than duplicating the loop, and that keeps the clamp and the empty-set fallback in one place. Tests should pin down three cases. With no list view, both return empty sets. With a negative count, both are empty. With null entries in the checked items or strings, those entries are dropped while checked non-null values stay.